The registration in-app test class checks two jobs: browsing as a guest, and listing the reasons a store registration was rejected. The rejected-reasons check should not stay here. It changes shared backend state for store 101 and leaves screens it started but never read, and those can leak into whichever test runs next. I want this class to cover only guest browsing, with its doc comment saying so. Each running-app test should also start clean, so no test sees activities that an earlier test launched.

Today `RegistrationInAppTest` has two tests. The guest test drives `GuestOnboardingActivity`, returns a `LocationAddress` through the picker result, and asserts that `run(200)` yields an intent for `MainActivity`. The Job 8 test edits `backend.state.storeById(101)` to mark it `REJECTED` with one rejection reason. It then signs in as budi, opens `RejectedReasonActivity`, waits until the view tree contains "Foto toko", takes a screenshot and asserts the description text. A private `texts` helper collects text by walking the view hierarchy recursively.

I'm dropping Job 8 from this class entirely instead of trying to make it independent of test order. The guest test's assertion probably depends on the next started activity being the one it caused. Anything another test started and never consumed can end up in that position. So the more general fix belongs in `RunningApp.endTheProcess`, which already resets process-wide state such as Segment's `Analytics` singleton and its instance list. There I drain `shadowOf(application).nextStartedActivity` until it returns null, so no leftover started screens reach the next test. That protects every subclass, not just this one.

Removing the test leaves several imports unused: `View`, `ViewGroup`, `TextView`, `JsonArray`, `JsonObject`, `RejectedReasonActivity` and `assertTrue`. The `texts` helper goes too, since nothing else here calls it. The class doc comment drops the mention of job 8. The `RuntimeEnvironment` import stays, and I need to check that the guest test still uses it. In a separate home feed test I make the stubbed preference lookup for `isPreferredProductsBannerDismissed` answer false rather than absent. That is probably so the feed setup behaves predictably.

What a test should pin down: the guest test still ends on `MainActivity` whatever test order the runner picks. A test that leaves started activities unread should not change what the next test reads from the started-activity queue.